Each callback method that notifies the player listener in the file-playback controller repeats the same inline expression to dereference the weakly held listener. The duplication is noisy and easy to get wrong if one copy drifts. I want a single shared way to obtain the listener, used by every callback, with behaviour otherwise unchanged. The streaming controller should follow the same pattern so both stay consistent.

Today `callbackStatus`, `updateVideoFrameSize`, `updatePlaybackProgress` and `updatePlaybackRemind` each compute the listener the same way. If `dgPlayerControllerInterface` is null they use null, otherwise they call `get()` on the weak reference. Then they check for null before calling `updatePlayerStatus`, `updaterSize`, `playbackProgress` or `updatePlaybackRemind`. The logic is correct, because the referent is read once into a local and skipped if the garbage collector has cleared it. But the one-liner is copied verbatim into every method. I'll pull it into a small private accessor that returns the listener or null and documents why it can be null. Each call site keeps its single read into a local. I don't want the accessor called twice per callback, because the referent could be cleared between the null check and the call.

DGPlayerController has the same copies, so I'll give it the same private helper. I'll also drop its inline comment about reading the referent once, since the helper's doc now says the listener is null when the reference has been cleared. Any other callbacks in either class that still inline the expression need a look. Behaviour shouldn't change, so tests should pin down three cases: no listener set, listener set and alive, and a cleared reference. Each callback should deliver or skip without throwing.